Many data-binding classes, TitleListBinding2 among them, cannot have their item set through the generic variable-by-id path, so generic adapters that bind by variable id leave these views empty. The field-change callback also has an unclear name and argument order. Both should follow the standard data-binding contract.

Right now TitleListBinding2 overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, because the binding observes nothing. The name is unclear, and the argument order does not match the usual `onFieldChange(localFieldId, object, fieldId)` shape. The class also has no `setVariable` override. That means a caller that binds by variable id has no way to push a SearchHomeUnit2 into it. It can only reach the item through the typed `setItem`.

I rename the callback to `onFieldChange` with the object in the middle. It still returns false. I add `setVariable`, which checks id 115, casts to SearchHomeUnit2, calls `setItem`, and returns false for any other id. The same pattern goes into the sibling bindings, each cast to its own item type. The base class declaration probably needs the matching signature, which I still need to check. A test should pin down three things: id 115 returns true and sets the item, another id returns false, and `onFieldChange` stays false.